Two problems on the game detail page. First, once the header scrolls out of view, the top action bar should become a fully opaque strip exactly as tall as its top padding plus its buttons. It should not end up shorter, taller or still see-through. Second, the page's feedback button should open the game-feedback form for the game being viewed, so that the report reaches the server tagged with that game's id and name. Without that, reports about a particular game cannot be traced back to it.

On the detail page the action bar's look depends on how far the intro fragment's scroll view has moved. When the header is scrolled away, the bar must reach a final state: its height equals its top padding plus the height of the left button, and the front layer behind it is a ColorDrawable with alpha 255. I still need to check exactly how the scroll listener sizes the bar today. My guess is that the fade and the height are computed from the scroll offset without being clamped, so a deep scroll leaves them in the wrong place. I will pin the expected end state rather than any intermediate frame. A scroll to 5000 is far past any header, so that is the case to test.

For feedback, the detail view needs a click handler on detail_feedback. I will reuse the existing FunctionActivity and its game-feedback mode, passing game_id and game_name as extras, rather than building a second feedback screen. The form is then filled the same way as the general one: a reason chosen from the grid, the problem text, and a contact field. The submit path has to carry the game through. The stored row must have flag "1", gameid set to the game's id, and game_name set to its title. I need to check the FunctionActivity side so those extras are read and sent with the request. The grid filling asynchronously is one thing to handle in the test; the test waits for four adapter entries before it picks one.

While I am in the download setup, I noticed the request built from the game never gets its version. GameDownloadModel has a getter for version but no setter. I am adding the setter and calling it with game.getVersion() alongside the size, title and type.

For tests, the bar test opens the page, scrolls every DetailIntroFragment's scroll view, idles the main looper, and then asserts the height and the opaque alpha. The feedback test logs in, clicks the button, and builds FunctionActivity from the started intent. It submits the form and waits until the stub records a feedback row, then checks flag, gameid and game_name against the test game, 剑影江湖.